The device manager has no request payloads for three device calls. One sends a checkcode together with a device serial. One sends a sub-device serial, a channel number and a value, with the type always "0". One sends only a sub-device serial. Without typed bodies that serialize to exactly these JSON keys, those requests cannot be built the same way as the manager's other requests.

The manager builds request bodies as classes extending BaseInfo, with fields annotated by JsonField so the serializer emits the wire names. Three calls need bodies that do not exist yet. I'll add them as public static final nested classes of DeviceManager3: CheckCodeBody with checkcode and serial, ChannelValueBody with subSerial, channelNo, type and value, and SubSerialBody with only subSerial. The JsonField names must match the backend's keys exactly, including their casing (checkcode in lowercase, subSerial and channelNo in camelCase). ChannelValueBody's type is initialized to "0" and no constructor argument sets it, so every instance sends "0". channelNo is an int, so it should serialize as a number, not a string.

Each constructor takes a DeviceManager3 and stores it in a final manager field that nothing reads. I keep that parameter because the call sites probably pass the manager already, and I don't want to change those signatures. Whether the serializer skips an unannotated field like manager needs a check. A test should serialize each body and confirm the exact key set and values: type is "0", channelNo is numeric, and manager does not appear. The call sites in the other files still need to build these bodies and send them.